When fingerprint lock is turned on, the lock check can sometimes act as if fingerprint hardware is missing, so the app opens without asking for a fingerprint. This happens when the background pool starts the check before the availability probe from init. The check must always see the probe's finished result, whatever order the pool runs the two tasks in.

Today init submits a task to ExecutorManager.mExecutor that probes Spass and sets mIsFinterprintSystemAvailable. The check in run() submits its own task, which takes the FingerprintManager monitor before posting to the main thread. The class comment says that sharing the lock means the check cannot post before init has finished. That is wrong. A monitor gives mutual exclusion, not ordering. If the pool happens to start the check task first, it gets the lock, posts, and the main thread later reads the flag while it is still false. A second lock will not fix this. I need a happens-before edge from "probe done" to "check proceeds".

A CountDownLatch gives that edge. init creates a fresh latch each time and stores it in mProbed. The probe runnable captures it as a local and counts it down when the probe finishes, so an earlier init cannot release a check that belongs to a later one. The check task awaits mProbed before entering its synchronized block. If it is interrupted, it restores the interrupt flag and goes on. The field also starts with an unreleased latch, so I should confirm that init always runs before any check. The class comment needs rewording.

The test should hold both pool tasks. It starts the check on its own thread first and gives it time to block. Then it runs the probe. With a device present and identify cancelled, it should assert that the main pager is GONE and the activity is finishing.